The database update screen has accumulated clutter that makes it harder to read and maintain. Each progress, error, decompress and completion message sent to the UI handler is first created with one message code and then immediately given a different one. The update button's click handler also copies five local variables into "final" duplicates just to pass them into a lambda. The goal is to tidy this up without any change in behaviour. The same handler codes must still reach the UI, and each row's button must still start the download for that row.

In the download task, every message for the handler comes from handler.obtainMessage( 1 ), and the what field is overwritten right after. It becomes 4 for timer progress, 2 for the task error, 3 for showing download progress, 5 for decompressing, and 8 or 6 at the end depending on errorOccurred. A comment in the timer's run even admits it is "built as what=1 and then set to 4". The initial 1 is never observed, so it only misleads readers into thinking code 1 matters here. I'll switch each of these to the no-argument obtainMessage() and keep the explicit what assignment as the single source of the code. The comment shrinks to what still matters: arg1 holds the bytes downloaded so far and arg2 the total from getContentLength.

I considered passing the real code into obtainMessage and dropping the later what assignment. But the assignments sit next to the comments that explain each code, and the final one is a conditional expression. Keeping the what lines keeps those explanations together with their values, so this is the smaller and clearer edit.

In the list-building code, btnUpdate, tvSummary1, tvSummary2, progressBar and updateObject are copied into finalBtnUpdate and similar names only so the lambda for setOnClickListener can capture them. Lambdas can capture effectively final locals directly. Before I remove the copies, I need to confirm that none of the five variables is reassigned anywhere in their enclosing scope after the point the lambda captures them. Calling setters on updateObject is fine, but reassigning the variable is not. If any of them is reassigned, the copy has to stay, and the compiler will flag it. The captured values do not change, so each row still starts a download with its own views and update object.

The behaviour should be identical. A test should check that the handler still receives what values 3, 4, 5, 2, and then 6 or 8 (chosen by errorOccurred) at the same points, and that arg1 and arg2 still carry the progress figures. It should also check that tapping a row's update button calls startDownload with that row's summaries, progress bar, button and update object.